This dispatch class should build and behave correctly against the renamed members it uses: the player style's resize-mode field, the draw container's density accessor, and the helper that gets a native canvas. The resize mode passed to the player and the shadow scaling of the card drawing must stay the same.

Right now the player-style branch passes newStyle.resizeMode to exoPlayerController.setResizeMode. The card-shadow drawing branch halves container.getScale() for shadow blur, offset and inset, and it wraps the draw context's canvas with CanvasAdapter.from. The related types probably now expose these under different names. The style field that setResizeMode should read is delayMs, the container accessor is getDensity, and the canvas helper is CanvasInterop.nativeCanvas. Because of that, these references break. I only point the call sites at the new names. I don't add shims, so the rest of the logic, such as the halving and the path building, stays as it is.

The name delayMs is unclear for a resize mode. Before I rely on it, I need to check that this field really holds the resize-mode value the controller expects, and that it isn't a timing value. I also need to confirm that getDensity returns the same factor getScale did, or the shadow radii will change. A test should check the resize mode the controller receives for a given style, and the shadow blur and offset computed for a known density.